When the camera is open from the feedback screen or a form and the app is killed in the background, the screen comes back but the photo just taken is lost. It should still show and be sent. Also, if saving a picked image to a file fails on the form, the user gets no message at all.

The MediaCapture constructor can already rebuild itself from a saved Bundle: it restores the instance id, the photo path and the pending flag. But nothing writes those keys, so after recreation a fresh instance starts with no path. Even with a restored path, a capture that is still pending never registers with CallbackDispatcher, so the activity result reaches no one. I'll give MediaCapture a method that writes the count, identifier, path and pending keys, and have a pending restored instance add itself back as an activity callback. Hosts call this from their own save hook, which matches how the constructor expects the state to be handed in. FeedBackActivity calls it from onSaveInstanceState. FormFragment overrides onSaveState and forwards to photoUploader, with a null check because the uploader may not exist yet.

While I'm in FormFragment, the comment in the result handler wrongly says a cancel takes the attached path. A cancel comes back as failed, so I'll fix the comment. The catch around writing the picked image to a file is empty, so I'll show the same kind of error toast the failure branch shows. The test should save the feedback screen's state and drop the old picker's callback to stand in for the dead process. It should then rebuild the activity from that Bundle, write a JPEG to the last file listed in the media directory, deliver RESULT_OK for request 113, and check that the photo is shown and sent.